The project has two separate holders for list rows. The adapter package's ViewHolder duplicates the id-to-view caching of the base ListViewHolder, and each copy handles tagging differently. One holder should back both. Adapters that already inflate their own row view need to be able to reuse it.

ListViewHolder currently has only a private constructor. That constructor takes a Context, parent and layout id, inflates the row itself and tags the result. So the only way to get one is through the static get factory, and nothing can extend it or wrap a view that was already inflated. Because of that, the adapter package keeps its own ViewHolder with its own SparseArray cache and getView lookup. ArrayAdapterBase inflates the row itself and calls setTag by hand.

I'll change the constructor to a protected one that takes an existing View and tags it. The inflation moves into get, so callers of the factory see no change. I'm choosing this over a second overload because it gives one path that every row goes through. The adapter ViewHolder can then extend ListViewHolder and call super with its view. Its duplicated cache goes away, and so does the manual setTag in ArrayAdapterBase, since the constructor does the tagging now. I still need to check that ListViewHolder exposes a getView compatible with the one callers of the adapter ViewHolder use. A test should show that a fresh row's tag is its holder, and that a recycled convertView returns that same holder.